The snackbar and download-options code in SnackbarKt types its click and action callbacks as C4.a_2 and C4.Function1. Those names are opaque and do not say what shape of function they stand for. Other parts of the UI layer are moving to the standard Kotlin function interfaces, and this file should match. Each callback should be typed by its arity, as a no-argument action or a one-argument callback. That keeps it consistent with the handler classes it receives, so readers and the compiler agree on what DownloadOptionsSheet and the list-content call expect. Behavior must not change.

Right now SnackbarKt builds a set of remembered handlers inside composition. These are a DownloadsListContent instance, an OpenAudioAction, several AudioAction instances with different kind values, and a ResetStateAction. Each one is cast to a local type before it is passed on. The list callback is cast to C4.Function1 and handed to j5.r_2.c. The open, delete, stop, share and remove tasks, plus the reset action, are cast to C4.a_2 and passed into DownloadOptionsSheetKt.DownloadOptionsSheet.

The problem is that the C4 names carry no meaning, and the surrounding code is being moved onto kotlin.jvm.functions types. DelegatingCallback now implements Function0 and holds a Function1. ToggleOnClick, AutofillRequest, OptionListItem and LazyLayoutUtilsKt.composeLazyItem are changing the same way. If this file keeps casting to C4.a_2, the casts will be to an interface those handler classes may no longer implement. That would fail at runtime with a ClassCastException, or fail to compile against signatures that now take Function0.

From the usage, C4.a_2 is clearly a zero-argument action, since it is used as an onClick-style task. C4.Function1 is clearly a one-argument callback. So I replace each with kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function1, written out fully rather than imported. That matches the style used in the sibling files and avoids any clash with other short names in the file.

I could add a shared alias or wrapper interface, but that would bring back the same indirection I am removing. Leaving the casts on the old names while only the classes change is not workable either, for the reason above.

Behavior stays the same. Every remember block, every changedInstance key set and the ordering of constructor arguments stay as they are. Only the static types of the locals and of the inline cast on rememberedValue10 change.

The edge cases to check are these. The remembered handler classes, OpenAudioAction, AudioAction, ResetStateAction and DownloadsListContent, must themselves implement the new interfaces. Otherwise the casts will throw when composition runs. I still need to look at those classes, along with the parameter types of DownloadOptionsSheet and j5.r_2.c, so that they declare Function0 and Function1. Any other callers of those two functions probably need the same treatment. DownloadsListContent is constructed with a trailing 1, which suggests it dispatches on a kind field. Every kind must satisfy Function1 if other kinds are cast elsewhere.

For tests, a compose UI test should open the download options sheet for a download. It should trigger each action (open, delete, stop, share, remove and dismiss) and confirm that each fires without a ClassCastException and produces its existing effect, such as clearing the busy state or showing a snackbar message. A second check should exercise the downloads list callback so that the Function1 path is covered too.